The chat-room "more actions" dialog still uses Java-style setters and getters on widgets and base classes. Examples are `setPreferColumnCount`, `setGridHeight`, `setAnimate` and `getContainer()`. The rest of the chat-room dialogs are moving to Kotlin property syntax for the same members. This dialog should follow the same style so the codebase stays consistent and keeps compiling as those classes change. Its behaviour must not change.

Today `ChatRoomMoreDialog` sets up the sprite grid by calling `setPreferColumnCount(4)` and `setGridHeight(70.dp)` on the `SimpleGridView`. It calls `setAnimate(theWheel != 1)` on the `LuckyButton` and attaches its content through `getContainer().addView(...)`. Sibling dialogs such as `ChatRoomPrivilegeDialog`, `ChooseRoomCategoryDialog` and `ChatRoomGiftWallAllCustomDialog` are switching the same calls to property assignment: `preferColumnCount =`, `gridHeight =` and `columnSpacing =`. `ChatRoomUserFragment` is switching to `btnLucky.animate =`. Other dialogs already use `container` directly. So `SimpleGridView`, `LuckyButton` and the base dialog probably expose these as Kotlin properties now. This dialog should match so it stays consistent, and it may stop compiling if the setter functions go away.

The change is mechanical. Each call turns into the matching property assignment with the same values: 4 columns, 70.dp height, and `theWheel != 1`. `getContainer()` becomes `container`. The ordering comment about setting `contentView` before `reloadSprites` still holds because the order stays the same. Naming a property `animate` on a View may clash with `View.animate()`. I still need to check that `LuckyButton` defines it without ambiguity. The test to pin down is that the dialog renders a 4-column grid at 70dp rows and that the lucky button animates only when the wheel is not 1.